Lint and the IDE flag redundant casts in the app's Java sources. In MainActivity, the results of findViewById for the day/night mode status text views are explicitly cast to TextView, which is noise. Remove these needless casts so the code stays clean and warning-free without changing behavior.

In MainActivity, dayNightModeStatusTextView and dayNightModeLockStatusTextView get their values from findViewById with an explicit (TextView) cast. With the current AppCompat and compileSdk levels, findViewById is probably declared generic and infers its return type from the assignment target, so the cast does nothing except raise a redundant-cast warning. I drop the cast and let inference do the work. I keep the null check on both views and on uiMgr, because a missing id still returns null. The UiModeManager cast from getSystemService stays, since that method returns Object and the cast is required there.

The same cleanup belongs in other places with redundant casts: the CharSequence cast on the findPreference argument in SettingsFragment, and the second float cast in ThemeUtils, where one float operand is enough to make the division floating-point. The compiled behavior should be identical. The things to check are that the build compiles and that lint no longer reports redundant casts.